The offer-info data class in app.offer.product goes by a long, view-specific name, OfferItemInfoViewData, even though it is shared by the offer item, the top-offer item and the view data model. It should carry the shorter general name OfferInfo everywhere it is used, and behaviour must stay the same.

Today topOfferItem in ProductOfferComponentsKt takes an OfferItemInfoViewData as its offerInfo slot and checks it with nn.b_2.D for null, just as it does shopOfferText and button. OfferItemViewData holds the same type in its offerInfo field and constructor, and OfferItemKt reads it back out of viewData.offerInfo. Renaming the type means every signature and import that mentions it has to move together, or the build breaks. Here that is only the import and the topOfferItem parameter type. The null check, the slot layout in the doc comment and the body stay as they are.

For the Kotlin composables I can import OfferInfo with the alias OfferItemInfoViewData. That keeps their bodies unchanged and keeps the edit small. The Java-side signatures have no import aliasing, so they have to use the new name directly. A compile of the whole project is the real check. Any test should confirm that topOfferItem still accepts an offer info and renders as it did before.